When I delete my last remaining bookmark, the server confirms the deletion, but the app reports it as a failure. Stale bookmarks from the server may also remain stored locally. Deleting the final bookmark should count as a success and leave no bookmarks stored locally.

In `BookmarkLocalDataSource`, this response path runs only after the server reports success. The row is removed locally first. Then the table is rebuilt from the returned "bookmarks" array. If the array has entries, `parseAndStoreBookmarks` stores them and `onBookmarkDeleted(true)` fires. If the array is empty, the code calls `onBookmarkDeleted(false)` and never rebuilds the table. An empty list is exactly what the server returns after the last bookmark is deleted, so a real success is reported as a failure. Any leftover rows that the replacement step would normally have wiped also stay behind.

The fix is to treat the empty array as a valid snapshot. I call `deleteAllBookmarks()` so the local table matches the server, then report true. The missing-key case still throws `JSONException` into the catch, which reports false, and I keep that as the genuine failure. I also update the comment to match. A test should pin down that an empty array empties the table and yields true, and that a response without the key yields false.